The base type for route tree nodes (destinations and groups of destinations) is called ComboFieldEditor. That name says it is an editor widget, so anyone reading the tree renderers, combos and route settings is misled. The type should have a name that says it is a route node, with behaviour unchanged.

Today PathTreeCellRenderer casts each tree value to ComboFieldEditor. It checks that value against DestinationRoute.SEPARATOR, asks isBranch(), and compares it with the last element of pathList to decide whether to add countLabel. DestinationRoute extends this class, and its own comment calls it a node of a route tree. Nothing here edits a field, so the name is wrong. I am renaming the type to RouteNode in veldaren.table rather than adding an interface or subclass beside it. A second type would leave two names for one concept.

Every reference has to move together or the build breaks. That covers PathTreeUI, the list and combo renderers, GroupedList and GroupedListItem, ComboItem, BooleanFieldEditor.setNode, PopupKeyListener, SelectionHandler, OrderEditor, DestinationDialog, RouteSettings, the DestinationRoute superclass and imports, and the fully qualified cast in OrderTicketJobsTest. The rename must not change any logic. The separator spacer choice by row, the targeted check and equality all stay as they are. The existing tests should still pass, including the one that selects NYSE by name.